When I drag a background clip's resize handle in the preview and release it on that handle, the new size is never committed. The clip's keyframe keeps the old scale. Releasing on the resize handle should commit the edit, the same way releasing on handle 2 does.

In the gesture-end logic of PreviewPresenter there are two outcomes. A tap that did not move, ended off the selected clip and off an edit widget changes the selection. Otherwise the edit is committed, meaning mirrorClip, commitChange and an engine refresh, but only if a clip is selected and the gesture was not on an edit widget or ended on handle 2. The background's resize handle is 4. A drag that starts and ends on handle 4 therefore matches neither branch and falls through silently. The transform probably changes on screen, but the keyframe is never written. The smallest fix is to let endType 4 commit just like 2. The selection branch stays as it is, because it still excludes edit widgets.

Another option is to commit on any edit-widget release. That could commit on handles that are meant to do something else, so I am naming 4 explicitly. The comment above the branch needs to mention handle 4 as well. The test should select a background clip with a keyframe at timestamp 0, drag handle 4 and finish on 4. It should then check that the keyframe's "Scale X" value equals transform.scaleX.